The GIF decoder misbehaves around its background decode thread and with some files. Stopping or releasing a decoder only waits a fixed short time, so decoding can keep running and touching shared state after the caller thinks it has finished. Frame counters and the stop flag are shared between threads without reliable visibility. A file whose global colour table can't be read crashes on the background colour lookup instead of failing cleanly. Animations with no path to reload from should hold on their last frame rather than try to loop. Shutdown should be deterministic and bad input should not crash.

The decoder runs `readFrames` on `decodeThread`, and the UI side reads `frameIndex` and `frameCount` from another thread. These fields and `running` are plain fields, so a write on one thread may never be seen by the other. The shutdown path checks `decodeThread.isAlive()` and then calls `decodeThread.sleep(100)`. That is the static `Thread.sleep`, so it pauses the calling thread for 100 ms and never waits for the decoder. Meanwhile `readFrames` loops only on `!done && !hasError()`, so nothing stops it early. I will make `frameCount`, `frameIndex` and `running` volatile, add `running` to the `readFrames` loop condition, and replace the sleep with `join()`. Join is only safe if the loop actually exits. I still need to check that the shutdown path clears `running` before joining, otherwise a long or stuck read will block the caller. The frame loop also needs a look: it probably re-enters `readByte` often enough for the flag to be noticed promptly.

In all three header-reading paths, `globalColorTable = readColorTable(...)` is followed straight away by indexing with `backgroundIndex`. `readColorTable` can probably return null on a short read, and that causes a NullPointerException. I will guard the lookup with a null check so the error state decides what happens next instead of a crash. An out-of-range `backgroundIndex` is a separate problem and stays as it is.

When `frameIndex` passes `frameCount - 1`, the looping branch probably tries to restart decoding from the source. When `sourcePath` is null and `startIndex` is 0 there is nothing to reopen. So I will treat that case like the non-looping one and hold the last frame via `getFrameBitmap(--frameIndex)`. Tests should check three things: stopping while a decode is in progress returns only after the thread has ended; a truncated colour table produces an error rather than an exception; and a looping decoder with no source path stays on its final frame.